In the new UI's sound list, each row shows ringtone, info and video buttons, but tapping them does nothing. In the old UI the same buttons set the sound as a ringtone (asking for permission first where needed), open the sound's info screen, or share it as a video. Users who move to the new UI lose these actions. The new sound list's buttons should behave exactly as the old rows do. The screen title should still show the category or tag being listed, without the list screen setting it itself.

Right now SoundListFragment builds its SoundListAdapter from the items alone, with no listener. The row buttons have nowhere to report to, so ringtone, info and video taps are dropped. The logic that handles these actions, a `when` on selectedFor (0 ringtone, 1 info, 2 video), lived in MainActivity. I am moving it into Base as an open effectSelected, so any activity built on Base can serve it. The fragment then only needs a SelectionListener whose effectSelected forwards to `(activity as Base)`. Its statsChanged and tagSelected stay empty, because the new sound list has no stats row and handles tags elsewhere.

I could copy the ringtone, permission and intent code into the fragment, but then there would be two copies of the permission prompt. There would also be two copies of onRequestPermissionsResult, which has to live on the activity anyway. Forwarding keeps a single path for both UIs. The cast assumes the fragment's host is a Base. That probably holds for the activity hosting the new UI, but I should confirm it, since any other host would crash on the first tap. Taps only arrive while the view exists, so `activity` should not be null there.

The fragment also sets activity.title from the "title" argument. The destination label probably already shows that argument, since ListsFragment passes "title" with the query. Setting the title by hand duplicates that and can fight with the navigation UI, so I am dropping it and updating the class comment. I need to check that the label really uses the argument.

A test should check three things. Info opens EffectInfo and video opens ShareVideo, each with the effect as JSON in the "effect" extra. Ringtone on API 23 or later without the permission prompts and sets nothing. The action bar shows the query's title.